The loading-dialog helpers in NewXLoadingDialogFragment are called differently at every site: the fragment manager is passed as a plain first argument, and named-argument labels and the isResuming form vary. The goal is one uniform call shape, with the fragment manager as the receiver, so every screen reads the same and call sites stop drifting.

Right now this fragment passes childFragmentManager, the relays isFetching() and isUpdating, and this.isResuming() into NewXLoadingDialogFragment.subscribePresentingLoading, then adds the result to disposables. Other screens do the same job with different named labels, isResuming(this) versus isResuming(), and extra trailing arguments, so nothing looks alike. I am reshaping the helpers (subscribePresentingLoading, dismissDelayLoadingDialog, cancelDismissDelayLoadingDialog) into FragmentManager extensions declared inside NewXLoadingDialogFragment's companion. That puts the manager in the receiver position, and the remaining arguments become the relay list, the resume condition, and an optional flag and tag.

Because these are member extensions, a caller needs the companion in scope. Wrapping the call in with(NewXLoadingDialogFragment) { ... } does that, and with returns the Disposable, so addTo(disposables) still works. A top-level extension would skip the wrapper, but it would pull the helpers out of the dialog class. Every call site has to move together, including the calendar and settings fragments that pass a tag. A test should pin down three things: the dialog is shown while either relay is true, it hides once both are false, and the subscription is still disposed in onDestroy.